Lateinit-style null checks across the codebase go through a project helper, `Objects2`, and its method names vary (`throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`). Unset properties such as `dispatcherProvider` should fail with the standard Kotlin uninitialized-property exception, reported the same way everywhere.

In `SwitchLambda9`, the branch that builds a job checks `receiver.dispatcherProvider` for null and calls `Objects2.throwUninitialized("dispatcherProvider")`, followed by `throw null`. Other classes do the same job with differently named `Objects2` methods, so how an unset property fails depends on which wrapper a class happens to call. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, the standard call for lateinit access. I am switching to it directly and not merging the `Objects2` variants into one name. That way every site raises the same exception and the project no longer depends on its own wrappers.

Each call site keeps its null check, its property-name string and its trailing `throw null`. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap happens in the other classes that use the helper. Once that is done, it is worth checking whether anything still uses the `Objects2` throw methods. A test should read `dispatcherProvider` while it is still null and assert that the Kotlin uninitialized-property exception is thrown, with a message that names the property.